When a user takes a line off a point in the lines row of the feature info page and then leaves the page, for example to open the camera, the system may recreate the page from its saved state. That state comes back through a parcel, and the page does not get it back correctly. The record list behind the row cannot be restored, so the page fails or loses the user's removal. After recreation the row should hold exactly what it held before, and restoring should not break when the saved list is absent.

The attribute control in `CustomSurfaceItemInfoAttributeControl` keeps a row's linked records as `AffiliatedRecord` objects. It saves them as a parcelable array under "AffiliatedRecordsData" plus the row index. Today `AffiliatedRecord` is a non-static inner class, and its `CREATOR` is an instance field rather than a static one. On restore, the code casts `getParcelableArray(...)` straight to `AffiliatedRecord[]` and loops over `items.length`. While the Bundle stays in memory, the original array object comes back unchanged, which is probably why this path has looked fine.

Once the Bundle is written to a parcel and read back, three things go wrong. First, unmarshalling needs a static `CREATOR`, and this class has none. Second, even with one, the array comes back as a plain `Parcelable[]`, so the array cast fails. Third, if the key is missing, `items` is null and `items.length` throws.

I will make `AffiliatedRecord` a static nested class with a `public static final CREATOR`, keeping the existing parcel constructor. Moving it to its own top-level file would also work, but that is more churn than the fix needs. Before I do this I have to confirm the class uses nothing from the enclosing instance, because a static class cannot reach those fields. On restore I will read the array as `Parcelable[]` and cast each element as I add it to `mAffiliatedRecordsData`.

If the array is null, I return before `mAffiliatedRecordsData.clear()`, so the records that Init loaded stay in place. The `mRequestCode` assignment comes earlier in that method, so it still runs when the key is missing.

The test has to go through a real parcel, because an in-memory Bundle hides the bug. In `FeatureJobTest` I will use `pointWithPicturesAndLines()`, long-press position 1 in row 6's grid, and confirm the tip dialog. I confirm it by calling `onClickMessageSure` with the dialog's "Unique" and "OtherData" arguments. Then I save the state through the controller, write the Bundle into a `Parcel`, rewind it, and read it back with the activity's class loader. I rebuild the activity with the same intent using the restored Bundle, and assert that the control's `GetValue()` at index 6 is "1:0". The test needs imports for `Bundle`, `Parcel`, `FragmentActivity`, `Robolectric` and the control class.